The contact profile fragment no longer builds. It still refers to types and methods with unclear one- and two-letter names: the reactive observable type, its operators, the scheduler factories and the callback casts. It also uses contact, listener, presence and favorites APIs whose names have since changed elsewhere in the app. Neighbouring fragments are being moved to the readable reactive and HTTP library names, and this one needs the same treatment. It should compile against the current code and keep its behaviour: loading subscriber details, unsubscribing presence on stop, and refreshing lists when the index changes.

Today the fragment imports `Contact2` from an sdk core package and the observable type as `c.a.k`. In the UCaaS branch it calls `getSubscriberDetails` and then methods named `Q`, `F` and `N`, using schedulers from `c.a.v.b.a_2` and callbacks cast to `c.a.y.f_2`. It implements `ItemClickSupport.OnItemClickListener` and `OnItemLongClickListener`. It calls `presenceListener.unsubscribe()` in `onStop`. It overrides `onResult(int)` from `IndexListener`, and on codes 200, 300 or 400 it reloads a `ContactTabsFragment`. None of these names match what the rest of the app now exposes, so the class fails to build.

The sibling fragments show the direction. `MessageDetailsFragment` and `ConferenceParticipantsFragment` move from the `c.a.*` and `i.*` imports to `io.reactivex` and `retrofit2`. `MessageDetailsFragment` replaces `N` with `subscribe`, and `LocationEditFragment`'s `.Q(...).F(...)` chain is clearly `subscribeOn` and `observeOn`. I follow the same mapping here. `k` becomes `Observable`, `Q` becomes `subscribeOn` using `AndroidSchedulers.from(Utils.getBackgroundLooper())`, `F` becomes `observeOn(AndroidSchedulers.mainThread())`, `N` becomes `subscribe`, and the two lambdas are cast to `io.reactivex.functions.Consumer`. I keep the fully qualified names inline, as the call site already does, rather than adding imports for each.

The other renames are not library mappings; they follow the current app API. `Contact2` now lives under `app.xsi.contact`. The click-support listener interfaces are `ItemClickListener` and `ItemLongClickListener`. The presence call becomes `unsubscribeContacts()`. The index callback becomes `onIndexChanged(int)`. The lookup by tag targets `FavoritesFragment` and calls `reloadFavorites()`, following the same pattern as `MessageDetailsFragment`, which now looks up `ContactListFragment`. I still need to open `ItemClickSupport`, `IndexListener` and `FavoritesFragment` to confirm the exact signatures. The item-click methods this class already overrides may also need renaming to match the new interfaces.

One thing I want to examine is the subscriber-details call. It calls `subscribeOn` and `observeOn` as separate statements and discards what they return. Reactive operators return a new instance, so the subscription probably runs without those schedulers. `onDetailsLoaded` then touches the UI from whatever thread emits. That needs a look, along with whether the raw `Observable` should carry a `List` type parameter instead of relying on the cast consumer.

For the index callback, the existing code looks up the fragment by tag and reloads it only when the lookup is non-null. That guard stays, so a missing favorites fragment is skipped quietly. The cast is safe only if whatever is registered under `FavoritesFragment.TAG` really is that type. The `onStop` path keeps its null check on `presenceListener`, and the check on `historyManager` before `unregisterObserver` stays in place.

A test should first pin down that the class compiles against the renamed interfaces. It should then check three behaviours. `onIndexChanged` with 200, 300 or 400 refreshes the list and reloads favorites, and any other code does nothing. `onStop` calls the unsubscribe method only when a presence listener exists. In UCaaS mode, a successful subscriber-details emission reaches `onDetailsLoaded` and an error reaches `onDetailsError`.